RewardMsgGuideLayoutBinding can only wrap a view that already exists, via bind. Callers have to inflate reward_msg_guide_layout themselves, unlike with standard view bindings. It should offer the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points so screens can build it directly.

Today RewardMsgGuideLayoutBinding holds its views and returns rootView from getRoot. The only way to get one is bind on a view someone else inflated. Code that expects the normal ViewBinding pattern, Binding.inflate(layoutInflater), has nothing to call. Several sibling bindings in the interaction and personal.letter packages lack the same entry points, so I am adding them the same way across all of them.

I am adding two static inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates R.layout.reward_msg_guide_layout with attachToParent false, so layout params come from the parent. It adds the view itself only when asked, then hands off to bind. That keeps bind as the single place that looks up child views. Passing attachToParent true with a null parent would throw when parent.addView is called, which matches generated bindings. I need the ViewGroup and LayoutInflater imports, and I should check that R resolves in this package, since some siblings need an explicit import. A test should confirm that inflate returns a binding whose getRoot is the inflated layout, and that it is attached only when requested.